When the printer simulator is in use, the receipt text file gets footers out of order. The simulator's endReceipt does nothing, so a document's footer is never written in order before the next header. Each document's text should be written in sequence with its own footer, as it is on a real printer.

Today endReceipt in the simulator is an empty method. Every other printer operation goes through the simulator's command queue, but nothing for the footer does. The bridge also writes its receipt text directly, so the text file ends up with footers missing or out of order relative to the next document's header. I want endReceipt to build a BridgeEndReceiptCommand and enqueue it through addSimulatorCommand, wrapped as an ISimulatorCommand, so it runs in order after the printing that comes before it.

The bridge will then wait while getPrinterState reports JPOS_S_BUSY before beginning new text. That makes the state flag critical. The worker sets state back to 2 when the list is empty, but that check races with addSimulatorCommand. So I'll do the check inside synchronized (this). I still need to confirm that addSimulatorCommand locks the same monitor.

A test should assert that the receipt text alternates header and footer in order, for example TRX 0 then FIN 0 repeated.